The popups each reach the shared-preferences library through a different helper and package, with different call shapes. In LogisticsWheelPopup the theme check is a one-argument static call that does not name the "special_pattern" key at all. All popups should read the setting the same way so the dark theme switches consistently.

Right now LogisticsWheelPopup imports PrefsHelper from the helper package. Its isOpenSadTheme calls PrefsHelper.getString(AppContext.getContext()) with only a context, then compares the result to "dark". The comment says the theme follows a stored preference string, but the call names no key and no default. The other popups import from helper, util or common (one of them uses SharedPrefsHelper). They read "special_pattern" with a default of "normal" through getInstance(...).getString, and some pass AppContext.getInstance() where others pass getContext(). The library now exposes PrefsHelper under a prefs package, with a get(key, default) method.

So I move the import to the prefs package. Here I call getInstance(AppContext.getContext()).get("special_pattern", "normal"), the same shape every other popup uses. The default also keeps equals from being called on null when the key is unset. I still need to check the library class before I rely on it. A test should confirm that "dark" turns the theme on and that a missing key or "normal" leaves it off.